Two problems in the audio controller affect sound playback. Pausing everything and then resuming starts every held sound, including ones that were never playing, so prepared but idle sounds suddenly play, and a one-shot sound can fire its completion callback without ever being requested. Also, once a sound has been faded out and stopped, playing it again does nothing, because the player is left unusable. Resume should only restart sounds that were actually playing at pause time, and a faded-out sound should replay normally at full volume.

Right now pauseAll calls pause() on every MediaPlayer in mMediaPlayers, and resumeAll calls start() on every one of them, whatever state each was in. Idle, prepared players therefore start on resume. That explains the extra release callback on a sound that was never played. In the fade-out timer's finish branch, when isToStop is true the player is only stop()ped. A stopped MediaPlayer cannot start again until it has been prepared, so a later playSound throws an IllegalStateException. The existing catch swallows it, and the sound silently never plays. The fade also leaves the volume low.

For resume, I record in pauseAll which players were actually playing (isPlaying) and paused, and clear that record at the start of each pauseAll. resumeAll then starts only the players in that record that are still in mMediaPlayers, and clears it. Checking against mMediaPlayers rather than iterating the record keeps a player that was released in between from being restarted. I could instead query each player's state on resume, but a paused player and a never-started one can't be told apart reliably, so recording the pause is simpler. For the stop path, I call prepare() right after stop() and restore the volume to 1f, 1f. prepare() throws IOException, so the try needs a catch for that next to the IllegalStateException one, plus the import.

A test should emulate invalid-state errors on prepared players. It should check that after pause, resume and time passing, only the played sound's completion callback fires. It should also check that a sound faded out and stopped partway ends up in STARTED when played again.